The test methods in DocumentServiceTest carry numeric prefixes, d1 through d5, that seem to point to some external checklist. Anyone reading a test report or the test class cannot tell what "d3" means. The numbering also ties each method to a fixed order, so adding or regrouping cases leaves the numbers stale or lets them drift. The method names should describe only the behaviour each test checks, for example attaching, updating, replacing, reading and deleting documents. This matches the cleanup being done in the codeset service tests, where similar "S1"–"S9" section labels are being dropped.

Right now the five document tests are named d1AttachesOneOrSeveralDocumentsToATermAndATable, d2UpdatesDocumentsByIdByNameSeveralAndAsJson, d3ReplacesADocumentsFileFromAnAbsoluteOrRelativePath, d4ReadsDocumentsByIdByNameAndAllOfANodeInJsonAndXml and d5DeletesDocumentsByIdByNameSeveralAndAllAndAsJson. Each name already describes its behaviour fully. The d-number prefix adds nothing a reader can use. It is an opaque label, and the codeset tests are losing their matching "S1"… section comments in the same cleanup. Those labels were not even in numeric order there: S9 comes before S7, and S7 before S6. That shows how little the numbers track the code.

I'm only dropping the prefix and lower-casing the first letter of what remains, so each name starts with a verb. I'm not renaming more deeply or reordering the methods. The bodies stay exactly as they are, including the loops over fixture.termTableMapping() and fixture.newNodes(). This is purely a naming change. I also considered keeping the numbers and adding @DisplayName or @Order instead. I decided against it, because nothing here seems to need a fixed execution order, and plain descriptive names are enough.

The main thing to check is whether anything refers to these methods by name. That could be a surefire include pattern, a test suite listing or documentation that mentions "d1" and so on. I probably need to search the project for those prefixes. If JUnit method ordering were configured by name, the alphabetical order would change after the rename. I should confirm the tests don't depend on each other's side effects, for example on the documents.path folder. No new test is needed. The existing tests should simply still be discovered and pass under their new names.